The same stream-copy loop, an 8 KB buffer read and written until the input is exhausted, is written out by hand in several places: the POST reader, the file downloader, the camera upload and the PDF picker. The app should do this copy in one shared place so all of them behave the same. Later fixes then only need to be made once.

In ReadTaskPost, the response body is read from connection.getInputStream() into a ByteArrayOutputStream by a hand-written loop. That loop uses an 8192-byte buffer and keeps going while in.read(buffer) returns more than zero. The same loop appears in DownLoadManager, CameraActivity and SingleCategoryDetails. I plan to move it into a static copy(InputStream, OutputStream) method on the existing StaticMethods utility class, declared to throw IOException. ReadTaskPost then only imports StaticMethods and calls it. Callers keep opening and closing their own streams with try-with-resources, because the helper neither owns nor closes anything.

I keep the "> 0" condition exactly as it is so nothing changes in behaviour, even though "!= -1" is the usual end-of-stream test. A read that returns zero would stop early, as it does today. Exceptions still reach the existing catch in each caller. A test should copy input larger than one buffer, and also empty input, and check that the output bytes are identical to the input.